Tapping "like" opens a small dialog that plays a Lottie animation: a heart or a thumb, depending on the dialog's `flag`. It is supposed to play once and then close by itself. No test checks this today, so if an animation file fails to load or the dialog never closes, nothing catches it.

I want coverage showing that both variants load their animation and that the dialog dismisses itself afterwards. While in this test class, the image-saving test should check only what the user sees: the success toast and the saved file's bytes.

`LottieDialog` takes an Activity and exposes a public `flag`. The assertion message I plan to use ("love.json / thumb.json load") implies that flag values 0 and 1 pick the two animation assets, but I still need to confirm that mapping in the dialog itself. I don't need a full app screen for this. A bare `Activity` from `Robolectric.buildActivity(...).setup()` is enough to host the dialog. I look up the `LottieAnimationView` through `Res.getWidgetID("lottie_indicator")`, the same way the rest of this class resolves widgets.

The tricky part is time. Lottie probably parses its composition off the main thread and posts the result back. The play-once-then-dismiss behaviour is driven by the animator's clock, which under Robolectric's paused looper only moves when I advance it. A single `idle()` would neither wait for the background parse nor advance the animation. So I loop: advance the main looper by 50 ms with `idleFor`, sleep 10 ms so background loading can make progress, and stop as soon as `isShowing()` turns false. The loop is capped at 500 iterations, so a dialog that never closes produces a failed assertion rather than a hung test. I then check two things: `getComposition()` is non-null, which proves the asset actually loaded, and the dialog is no longer showing. I run both flag values through the same loop and create a fresh dialog for each.

For the save-image test, I'm dropping the check on the content resolver's first insert and its MediaStore TITLE. That reaches into how the image gets registered rather than what the user sees. The toast "保存成功" and the byte-for-byte comparison of the saved `spring.png` stay in place. The new test also needs imports for `Activity`, `LottieAnimationView`, `LottieDialog` and `java.time.Duration`.